The paging test for search results starts SearchResultActivity on its own through a search helper. Nothing proves a user can reach it. The test should open search the way a user does: from the "me" tab's search row, typing "面" and pressing enter. It should then check that results still page by ten.

Right now pagesThroughResults calls the test's search helper with "面" and gets a ready screen. It never shows that SearchResultActivity can be reached from the app, so a screen with no entry point would still pass. The "me" tab is about to get rows for the about page and for search. The test base is gaining meRow, which signs in as u1, opens the fourth footer tab, taps the row whose text matches, and returns the intent that was started. I'll build the activity from meRow("搜索") rather than keep the helper.

Because I skip the helper, I have to drive the search myself. I set searchEdit to "面", dispatch an enter key-down, and wait until resultList holds 10 entries before checking anything. The rest of the test stays as it is: the footer reads "加载更多" and the ListView adapter count is 11. The AboutActivity test changes in the same way.